Across the app, string resources are looked up through a helper named `H0_2.d(...)`, an opaque name that tells a reader nothing. Group headers, setting labels, dialog messages and error texts depend on it. The wanted outcome is that these call sites read plainly as "get this string resource by id", with the same text shown as today.

In ChannelGroup the constructor fills the `headName` ObservableField with `H0_2.d(upgradeBtnName)`, and the comment above it names that call. The same helper is used for ChannelNameGroup headers, BaseSettingItem labels, the LifecycleViewModel dismiss-with-message event, the OperationResult save-failed text, the password tip errors, titles passed through intents, and a format string in RemotePlayBackFragment. The name is unclear. Each caller passes a string resource id and expects a String back. I am switching to `StringUtils.getString` from the same utilcode package, which states that intent outright.

A local wrapper would only add another name to learn, so I am not writing one. This has to be a project-wide swap. Every import and call site moves together, including the comments that quote the call, so that nothing still refers to `H0_2`. The other obscure imports next to it, such as `x_2`, `K0_2` and `k_2`, are out of scope. I still need to confirm that `StringUtils.getString(int)` resolves text the same way as the old helper, for example against the application context and locale. A test should pin down that a ChannelGroup built with a resource id exposes that resource's text in `headName`.